The search results list has two problems. First, impression tracking reports stale listings: the buffer of fully visible listings carries entries over between visibility passes. It is only emptied once it grows past the batch limit, so listings that have scrolled off screen can still be reported as seen. Second, the saved scroll position is applied again on every data refresh, not just once after the view is restored, so the list can jump back to an old position whenever results update. Impressions should reflect only what is on screen now, and a restored scroll position should be applied a single time.

The visibility check reads the first and last visible positions from mLayoutManager and walks the children, collecting fully visible listings into mFullyVisibleListings. That list is only cleared when its size exceeds SRP_IMPRESSION_LISTING_LIMIT. Until then, entries from earlier passes stay, and anything that was visible before gets reported alongside what is visible now. The size-based reset was a fallback for when tracking didn't fire, but it leaves the buffer wrong in the normal case. I'll clear the list unconditionally at the start of each pass. I'd rather do that than tune the threshold or remove items by position, because a fresh list per pass is the only way the buffer means "visible now". The constant stays as the batch size for tracking, so its comment drops the part about the reset cap. I should still check how the tracking call consumes the list, since batching may have depended on accumulation.

For scroll state, the restore path stores savedRecyclerLayoutState and applies it right away. Both refresh paths, the one calling notifyDatasetChanged and the one that registers a data-set observer, apply it again whenever it is non-null. Because nothing ever nulls the field, every later data change snaps the list back. I'll null the field right after applying it in both refresh paths, so it is consumed once after the next data change. I'll also update the comment in the restore code to say that. A comment in the observer refresh path notes that a new observer is registered on every call. I'm leaving that alone here, but it probably deserves a look.

Tests should pin down four things. Two consecutive passes with different visible ranges should report only the second range. A single pass with more than 40 visible items should still work. The first refresh after restore should apply the saved state. A second refresh should not apply it again, and the scroll position should stay where the user left it.